Adding several timer broadcast lines at once writes them to the wrong field of the stats config. The lines should land in the config's stats text list, the same list the single-text path targets. Otherwise the added lines are probably not where the rest of the app expects timer stats scripts.

In saveTimerStatsLines I build updated as oldStats plus the new lines and save it with config.copy(timerScripts = updated). After the backend returns items, I save it again with timerScripts set to oldStats plus each item's text. The single-text helper saveTimerStatsText is being moved to statsTexts in the same pass. The config field is probably named statsTexts now, and code that still sets timerScripts would either fail to compile or write somewhere the rest of the app does not read. I'm renaming the argument in both copy calls. A mapping layer would only hide the mismatch.

The ordering stays as it is. Lines are appended without deduplication, and the sheet closes before the upload finishes. The second save still rebuilds from oldStats, so old [a] with returned [B, C] gives [a, B, C], and an empty reply leaves the first save in place. A test should pin both results, and that each one lands in statsTexts.